The HR flow approval test covers an approver agreeing to a waiting flow. It checks the comment, the operation code and the request source sent to the backend. It never covers a flow that names helpers. Approvers can open a helpers field on the flow detail screen, change the people in it and then agree. Nothing checks that removing every helper is carried through to the approve request. The test should cover that path: a waiting flow with an editable helpers field, the approver clearing it, and the agreed request reporting no helpers.

The waiting-flow test in FlowOcrJobsTest builds its backend data with hrFlowWaiting and signs in. It opens the flow from the staff tab and checks that the detail request carries the lsh and wf_type. It then types a comment, tries a refused send-back to the creator, agrees, and reads the last task/executeApproveAction body. That body is checked for operation_code, comment and req_source, and must not contain rejectcreator. The canned detail.json has no helper data and no helper field, so the participant-editing path on FlowDetailActivity is never reached.

I give the flow helpers by editing the copied detail.json with the existing replace helper. The record that ends with "lsh": "L42" gets helpers "Ann;Bob" and helpers_id "E1;E2". A second field goes after the existing field definition whose e1_field is empty. That field has field_order 2, zh_alias "Helpers", field_name HELPERS, field_type MOREUSER and edit_type EDIT. Editing the data in this test, rather than changing hrFlowWaiting, keeps the other tests that share that setup unchanged. Both replace targets have to match the fixture text exactly, or the field will not appear. That needs a look at the fixture.

After the detail request is checked, the test taps the "Helpers" text. It waits for AddParticipantActivity to come to the top, and the assertNotNull prints the phone signature if it does not. Then it taps add_participant_confirm and expects the same FlowDetailActivity instance back on top. Confirming without changes standing for "take everyone off" is an assumption. It probably only holds if the picker starts empty, or if its state clears the preselected E1/E2. I need to check that against AddParticipantActivity. If the picker keeps the existing helpers, the test would need to deselect them first. This also needs the import of AddParticipantActivity.

The outcome to pin down is in the agree body. To the existing list of expected fields I add "helpers":"" so an emptied helpers list is sent as an empty string. It must not be left out or fall back to "Ann;Bob". The existing rejectcreator check stays as it is. Whether helpers_id should also be empty is worth checking in the code that builds the approve request. I only assert helpers because that is the field the detail screen writes back.